The grid's dependency graph builds several of its objects by calling their constructors directly: the content-group cache and its repository facade, the layout-manager visible-items provider, the grid item mapper and the grid adapter focus-position holder. Its own comments already point at the account component's providers as the reference. This means the same wiring exists in more than one place and can drift, for example in the visible-items provider's argument order. The grid graph should get these objects from the account, UI and menu component providers, so construction lives in one place and the live screens share it.

Right now GridGraph wires these pieces by hand. contentGroupCache is a lazy ContentGroupCache over component.data.assetsDb. contentGroupRepositoryFacade is a lazy ContentGroupRepositoryFacade over that cache and component.data.contentGroupRepository. The main fragment's widgetRecyclerViewCompositeVisibleItemsProvider is a fresh LayoutManagerVisibleItemsProvider, and gridItemMapper and gridAdapterFocusPositionHolder are plain constructor calls. The doc comments on the cache and the facade say outright that they stand in for AccountComponent's cache and provideContentGroupRepositoryFacade. So the intent is clear; only the routing is missing. The same hand-built provider also appears in LiveGraph for the PeltaVio events fragment.

I'll add small provider classes under app.di3 and call them from the graph. AccountComponent provides provideContentGroupCache and provideContentGroupRepositoryFacade. UiComponent provides getLayoutVisibleItemsProvider. MenuComponent provides provideGridItemMapper and provideGridAdapterFocusPositionHolder. GridGraph keeps one AccountComponent in a private field, next to the existing UiModule. The UI and menu components are stateless factories, so I create them inline where they're used. I don't want to hoist them into the shared AppComponent yet, because AccountComponent's own comment says every call builds a new object and that the application component is the one that keeps a single instance. The lazy properties in GridGraph stay as they are, so the graph still holds one cache and one facade. The facade is still built over that same cache instance instead of over a second cache from a second provider call, and that is the detail I must not lose.

The visible-items provider needs care. The old call passes grid, linear, appGrid into LayoutManagerVisibleItemsProvider. The UI provider takes its parameters as grid, appGrid, linear and reorders them to grid, linear, appGrid when it constructs the provider. The call sites must pass GridVisibleItemsProvider, AppGridVisibleItemsProvider, LinearVisibleItemsProvider in that order, so the end result matches today's. A careless copy of the old argument order would swap the linear and app-grid trackers, and nothing would catch that at compile time if the types happened to line up.

As for what else changes: the now-unused imports of GridItemMapper, GridAdapterFocusPositionHolder and LayoutManagerVisibleItemsProvider come out of GridGraph, and the LayoutManagerVisibleItemsProvider import comes out of LiveGraph. LiveGraph's PeltaVio events fragment gets the same UI provider call. The old comment pointing at provideContentGroupRepositoryFacade becomes redundant, and the cache comment loses its reference to AccountComponent's cache. The rest of the account and menu components (local storage, filters, navigation controller and so on) can be used by other graphs later; here I only touch what GridGraph and LiveGraph build.

A test should pin down three things. First, contentGroupRepositoryFacade wraps exactly the contentGroupCache instance the graph exposes. Second, repeated access to gridItemMapper and gridAdapterFocusPositionHolder returns the same object. Third, the injected composite visible-items provider routes grid, linear and app-grid layout managers to the right trackers in both the grid fragment and the PeltaVio events fragment.